When nothing has been played yet, or the played voice comes back null, the similar-voice item keeps its old play button and title colour. Views that are reused while scrolling can then show a stale pause icon or grapefruit title. With no played voice, each item should show the play icon and the played or unplayed colour.

Right now `updatePlayButton` in `SimilarVoiceItem` returns early if `voice` is null or if `playedVoice` is null. In the second case the button text and title colour are never written. The item is probably recycled, so whatever an earlier binding left behind stays visible. A pause icon or grapefruit title can stick to a voice that isn't playing. Only a missing bound voice justifies leaving the view alone. A missing played voice is simply the "not current" case and should fall through to the else branch.

So I narrow the early return to `voice == null` and put the null check on `playedVoice` into the pause condition. A null played voice then gets the play icon and the played or unplayed colour, the same as any non-matching voice. `VoiceItemView.onPlayedVoiceLoaded` has the same guard, and I'm changing it the same way so the two views agree, along with its comment. A test should bind a voice, pass a null played voice, and check that the play icon text and the non-grapefruit colour are applied.